On the rank screen, if the user switches to the money tab while the initial person ranking is still loading, the results get mixed up. The person ranking can end up in the money list, or the money response can land in the wrong place, because whichever response comes back is routed by the tab selected at that moment. Tabs should always show their own data, even when switched quickly right after the screen opens. A later money request should also not be lost.

Right now a single observer in RankAty handles every rank response and decides where it goes by looking at the current `type`. When `type == 1` it clears and fills `moneyList`; otherwise it fills `personList`. The money tab sends `vModel.requestRankList(type, 1)` the first time it is selected, when `moneyLoad` is false. So if the screen opens, the person request is still in flight, and the user taps the money tab, the person response arrives while `type` is 1 and gets written into the money list. The money response then comes back too, still under `type == 1`, and overwrites it or lands in the wrong tab if the user switches again. Nothing ties a response to the request that produced it.

I don't want to change the view model's callback shape, so I'll track whether the initial person ranking has arrived with a new flag, `personLoad`. Until it is true, the observer treats any response as the person ranking, whatever tab is selected. In that branch I set `personLoad` to true. When the money tab is picked early, I skip sending the money request and just show loading. After the person data arrives, if the user is on the money tab (`type == 1`) and `moneyLoad` is still false, I send the money request then and keep showing loading. This way only one request is pending at a time, which makes the "first response is person" rule hold.

Edge cases: the user goes back to the person tab before the deferred request fires. Then `type` is no longer 1 and no money request goes out. Choosing money again later sends it normally, since `personLoad` is now true. Refresh behaviour after the first load is unchanged. A test should switch to money before the person response arrives and check that each list gets only its own data.